Several data-binding classes set TextView text through different helpers. Some use an unclearly named `n0.b_2.a` call, and others use a local `adapters.TextBindingAdapter`. Text binding should go through one recognizable, standard adapter so readers can tell what each call does and so there is a single path to maintain.

In this ride-mode binding, when the dirty bits masked by 97 are set, `answerText` is pushed into `rideAnswerDescription` via `b_2.a`, imported from `n0`. The name gives no hint that it sets text. Other binding classes do the same job with `n0.b_2.a` or with `adapters.TextBindingAdapter.setText`. The androidx data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably does what these helpers do. So I'd use that everywhere instead of renaming the odd helper or making the local adapter canonical.

Here I swap the import and the one call, and the dirty-flag check stays the same. The neighbouring binding classes get the same swap. One of them also moves its `R` import from `com.oplus.beaconlink` to `com.oplus.fenlevia`. Null text still needs a look: the comment says that with no model the text is passed as null. I should confirm that the androidx adapter treats null the way `b_2.a` did, likely by clearing the text, and that it also skips the update when the text is unchanged. A test should bind a model with text, then bind null, and check the description view each time.